When the main feed video screen is reattached, for example after rotation or on returning to it, it reloads the unfiltered feed even though the user's chosen filter is kept. Old rows and paging state are also left behind. The screen should reload the first page for the kept filter, starting from an empty list, as the audio screen should too.

Today onActivityCreated in MainFeedVideoFragment always calls getMainFeedVideo with 0 and the plain listeners, then shows the progress indicator. It ignores the `filter` field, which survives the reattach, and does not clear cached video rows, so stale rows can mix with the new answer and the next-page listener continues from an old position. MainFeedAudioFragment has the same problem. It does clear its rows before requesting, because the answer may be stored before later lines run, but it still requests without the filter. Rather than adding filter arguments to each call site, I want both fragments to go through one applyFilter(filter) path. That path clears the rows first, requests the first page for that filter, resets paging and shows the progress indicator. The indicator stays visible until videoListener or errorListener hides it.

In the video fragment I call it before the adapter is built, while the audio fragment calls it after. I need to check that applyFilter does not touch the adapter, or that it tolerates a null adapter. The ordering rule still applies: the rows must be deleted before the request goes out. A test should reattach the fragment with a non-default filter and check three things: exactly one first-page request carries that filter, the old rows are gone, and paging restarts from the beginning.